The file browser still calls the old StringUtil helpers, but the split and media-type helpers now live in one shared helper class, so the browser must use that class. The browser also shows a "Назад" entry at the filesystem root after you navigate back up to it, because the root check compares strings by reference. The root listing should never offer a parent entry.

FileBrowser uses StringUtil.split for its filter words, StringUtil.getMediaType for the preview player and StringUtil.splitPath to go up a directory. The helpers now sit in a shared Utils class, so those calls need to point there. Utils.split keeps empty pieces, so "/c/d/" gives "", "c", "d", "". The up-one-level loop already drops the last two pieces, and with a trailing slash those are the final directory name and the trailing empty piece. I need to check that the rebuilt path still matches what splitPath produced, especially the leading empty piece before the first slash, and reword the comment that still names splitPath. Utils.getMediaType returns null for an unknown extension, so the player detects the type itself rather than getting a wrong hint.

The root bug is the check `currentPath != "/"`. It only works while currentPath is the interned literal it starts as. Once the path is rebuilt by concatenation on the way back up, it is a different object with the same text, so "Назад" appears at the root. Using equals fixes this, and there is no reason to keep identity comparison. A test should go into a directory, come back to the root, and check that no "Назад" entry appears there. It should also check that going up from a nested path lands on the right parent.